The signed-in tests for the bridge poll sheet's vote and the News polls list get their user signed in by writing tokens straight into the token store. A real user never signs in that way, and the approach is fragile: the app's startup token lookups can log out and wipe the stored tokens, so the vote goes out with no token. These tests should sign in the way a user does, from More's login row, and wait until the app reports a signed-in session. Also, a sign-in from one test must not carry over into the next.

Right now BridgeEventsTest and NewsPollsTest each save a "Bearer" access and refresh token pair from Accounts straight into AuthProviderRegistry's token storage once the main screen is running. BridgeEventsTest has a long comment explaining why this has to happen after the screen starts: the sign-out before each test empties the store while the new App's first lookups run, and a lookup that finds it empty can log out later and clear tokens saved in the meantime. That is a race, and it breaks easily. NewsPollsTest copies the same pattern.

I'll put a shared sign-in step on RealAppTestBase that works like a user. It switches the bottom navigation to nav_more, lets the UI settle, taps MoreFragment's moreLogin row, and then keeps settling in small steps until the FanscoreAuthProvider from SingletonComponentImpl reports isLoggedIn. I bound the loop with a 10-second wall-clock deadline so a broken sign-in fails on the test's own assertions and does not hang. The step ends on the More tab, which NewsPollsTest already relies on to tap morePolls. Both tests then call it in place of their token writes, so their Accounts, AuthProviderRegistry and runBlocking imports go away.

There is a new cross-test risk. Sign-in results go through AppInitializer.authResultSubject, which is process-wide and replays to each new screen. A later test could pick up an earlier test's sign-in. So signedOut, which already resets LocalBackend and clears the token store, should also push ReloadEvent.INSTANCE onto that subject so the replayed value is neutral. The tests should prove that the vote is sent with a live token and is counted.